Several app classes refer to a shared helper holder by a name that sits in the androidx.core.os package and looks like it belongs to that library. The app's own helpers, such as LottieSpinner, should be reached through an app-specific holder, named the same way everywhere.

Today ProgressSpinnerAnimatedContent imports androidx.core.os.OutcomeReceiverKt. After ending the composer group it calls OutcomeReceiverKt.LottieSpinner(resource, modifier, function, 0, impl, 3072, 0). That helper is the app's own, yet its holder's name reads like the library's Kotlin file class in the same package. The holder is being renamed to OutcomeReceiverKtApp across the project. The import and the call site therefore have to follow, or this file stops compiling. I will not add a typealias or keep the old name as a forwarder. Two names for one holder would bring back the ambiguity the rename is meant to remove.

Only the holder name changes. The arguments, including 3072 and the trailing 0, stay exactly as they are, so behaviour should be identical. Other users need the same edit, probably all at once: ProgressScreenLambda6, the account upgrader singleton, the suggest controller and welcome state, TouchGestureListener, AppPreferencesManagerImpl, TextCoreResultViewController and PostTaskArchDiskExecutorDelegate, which subclasses the holder. Any remaining reference to the old name still needs a project-wide search. A build that compiles cleanly, plus a smoke check that the spinner still renders, is the main test.